The request and date-parsing classes reach Gson and Volley through short, unclear names such as p_2, q_2, o_2 and methods a() and d(). That makes the code hard to read and ties it to those odd aliases. The code should use the libraries' public types and method names directly, with date parsing behaving exactly as it does now.

FallbackDateDeserializer implements p_2, and a(q_2, Type, o_2) reads the value via json.d(). It parses it first with "yyyy-MM-dd HH:mm:ss", then retries with "yyyy-MM-dd HH:mm", and returns null if both fail. Judging by how GsonRequest registers it against Date.class, these aliases probably map to JsonDeserializer, JsonElement and JsonDeserializationContext, with d() being getAsString(). So I'll implement JsonDeserializer<Object>, override deserialize, and call getAsString(). I keep Object as the type parameter rather than Date so the return type and the null fallback don't change.

The same renaming has to happen in DateDeserializer, in GsonRequest (builder, retry policy, parseNetworkResponse), and in the callbacks that now implement Response.Listener. Other users of the aliases still need a look. Tests should check three cases: a value with seconds parses, a value without seconds parses, and garbage returns null. Whether a non-string element behaves the same under getAsString() as before is probably fine, but it is worth pinning down.